NotifyUserView always shows its "notify me" check box, even when the dialog is not offering to open notifications. That check box is then meaningless to the user. Callers should be able to hide it when no notify offer is made. Also, the view belongs in the general view package, not under activity.

NotifyUserView is a FrameLayout. It already has small final setters such as setQaEntranceText, which fills see_qa_entrance_tv and falls back to the see_qa_entrance string when the text is empty. Nothing in it controls the commune_notify_checkbox, so the box stays visible in every case. I'll add one boolean setter that sets the box to VISIBLE or GONE. Using GONE means the layout closes up around it. Deciding this at the call site follows the pattern of the existing setter and keeps the view free of knowledge about the dialog. The alternative, parsing a dialog mode inside the view, is more than this needs.

The class is also moving from view.activity to com.jd.lib.commune.view. Every import of it, and any fully qualified reference in layout XML, probably needs updating, and I still need to check where those are. A test should confirm that the box is GONE after setOpenNotifyVisible(false) and VISIBLE again after true.